Editing a medication that reminds on specific weekdays corrupts its dose. After the user renames the medication and saves, the stored first-intake dose becomes the remaining pill count instead of the real dose. The dose should survive the edit unchanged, so that reminders and history show the right amount.

In EditMedicationFragment, the branch that isn't the regular-frequency one builds the first DoseMedicineName row from entity1's firstintaketime and currentinventory. A comment there claims that specific-days reminders use the inventory text as the row's dose, but that is the bug. The row seeds the edit form, so saving writes the inventory value back as the dose. I will pass firstintakedose there instead and drop the misleading sentence. I'll keep the null check, the skip when firstintaketime is 0, and the note about the !! throwing when entity1 is null. Changing how inventory is stored would be the wrong fix, because the dose field already exists and is what this row means.

In the test, openEdit currently always inserts plain aspirin(). I'll let it take the entity to insert and keep aspirin() as the default so the other tests still work. The save test then seeds a specific-days schedule (Mondays and Fridays) with currentinventory set to "30". The inventory then differs from the dose and the swap would be caught. After the rename is saved, the test asserts that firstintakedose is still "1", which is probably aspirin()'s dose and is worth confirming. The test should also still check that the alarm is rearmed.